Analytics events recorded while the SDK is in offline mode are not replayed correctly. When the BI event queue saves its pending events in offline mode, it writes them all into one stored record. The resend path expects each record to hold exactly one JSON event, so batched records cannot be read back and events are lost or garbled. Each pending event should be stored as its own record, in the order it was queued, so that every event is resent once the device is back online.

In offline mode, `BiEventQueue` builds a single `BiBean` from `messages` and adds it to the database once per save. `messages` is probably the queued events joined into one string; the online branch stores `messages.substring(1)`, which suggests a leading separator. That bean gets the app-live timestamp, the tag suffix and the current user's uid when there is a user. The resend side reads each stored row as one JSON event. A row holding several joined events is therefore not a valid single event, so anything queued beyond one event at save time is lost on resend.

The fix belongs at the point where the row is written. I loop over the `deque` itself and create one `BiBean` per message, setting the same timestamp, tag and fpid fields, then call `addBiBean` for each. I prefer this to making the resend side split combined rows. Parsing a joined string would rely on how events are separated. A row then also maps to exactly one event, which keeps deletion after a successful resend simple. The online branch that writes to `LocalStorageUtils` keeps its current form. Iterating the deque directly also keeps the queue's order, which matters if rows are later read back by insertion order.

Storing per event probably means each event is also sent in its own request. Because of that, the existing wrapper tests can no longer expect an exact order. In the logout flow the test should wait until four BI events have arrived and compare them as a set: new_user, session_start, payment and session_end. The offline-to-online test that expects two events should compare new_user and session_start as a set too. It keeps its check that the stored BI rows are drained to empty afterwards.

A new test should pin down the storage behaviour directly. It builds a `BiEventQueue`, adds two Core events "a" and "b", turns on offline mode through `ContextUtils.setIsOffLineMode(true)` and calls `saveAll`. It then checks that `getAllBiBeans` returns two rows and that the second row's JSON parses as event "b". That confirms one event per row, in order, and that the second row is valid JSON on its own.